The engine library the game depends on has been reorganised. Its classes no longer live under com.dranotec.drawable, and most of its types and methods have new names. The credits scene still targets the old API, so it no longer compiles, and the project will not build until it is ported. The scene should behave as before: black background, credits music, a reset camera, the background image, a "Credits" heading, the credits body shrunk to fit the screen, and a pulsing "press enter" prompt. Pressing Enter should fade the music and return to the title screen.

Today CreditsScene imports Engine, DrawableObject, Message, Resource, Sound, TextObject, SceneManager and the enums from com.dranotec.drawable, which no longer exists. Its flow is simple. The constructor sets a black background. load() is guarded by the loaded flag. It reads the sound credits text file, starts the credits_bgm track, and clears the camera's follow target and bounds before recentring it. It then adds the background and the heading, shrinks the subtext while its width exceeds 1920 or its height exceeds 650 and then adds it, and adds the continue prompt with a reversing alpha tween. onEnter fades the prompt in, onExit stops the music, and handleEvent reacts to the "enter_up" keyboard event.

The cause of the breakage is purely the library rename. The other scenes that change alongside this one, GameOverScene, TitleScene and the boss code, go through the same translation. I want this file to use the same vocabulary they do so the codebase stays consistent. The mapping I follow is: backgroundColor.set becomes clearColor.setColor, and load/loaded becomes initialize/initialized. Resource.get becomes Asset.load, and Resource.load with PathType becomes Asset.loadData with FileMode. Sound.play and Sound.load become SoundPlayer.play2 and SoundPlayer.create. Engine.camera becomes Engine.mainCamera, with followTarget and followBounds replaced by xLimit and yLimit. setXY and setXYZ become set, and Engine.scene becomes Engine.stage, with refresh replaced by flushQueues. setDefaultSprite becomes setAsset, and LoopMode becomes FinishPolicy2. Easing becomes EasingType, and Message and Severity become Event and EventType, with name replaced by message. I could write a local adapter that keeps the old names, but the sibling scenes port directly, so a shim would be the odd one out.

A few translations are less mechanical, and I want to check them against the new library rather than trust the name. TextObject.setText appears to map to TextLabel.obtainInstance. That name is unclear for setting text, so I should confirm it really replaces the label's string. Resource.getEntry becomes Asset.getItem. The old isEmpty test becomes isNeedsReload, and I need to confirm that this still tells me whether the credits data is present. Otherwise the branch that appends the sound credit could flip. The scale loop moves from addXY(-0.01f, -0.01f) to shrink(-0.01f, -0.01f). If shrink negates its arguments, the loop would grow the text and never end, so the sign convention needs a look. getWidth and getHeight become getScaledWidth and getScaledHeight. That is probably what the loop needs, because the check has to reflect the scale it is changing.

Event handling changes shape too. SceneManager.setScene(new TitleScene(), false) becomes UiHelper.runTween(new TitleScene(), false), and I should confirm this helper actually performs the scene switch. m.consume() becomes m.cancel(), but the later guard still calls m.isConsumed(). I need to verify that cancel sets the state isConsumed reads. If it does not, the event would also be passed on to super.handleEvent.

Some edge behaviour stays as it is. The subtext still reads item 0 before checking the data. A newline in the sound text still gets a leading newline added. The scene name passed to super stays "SceneGameOver", which is unusual for a credits scene, but renaming it is outside this port. The prompt's tween still reverses, and its fade-in still lasts 0.5 with Hermite easing. The music still fades over 1.0 with constant easing.

Testing is mostly a build check, plus a manual run of the scene. The credits must appear, the subtext must fit within 1920 by 650 without the shrink loop hanging, and the sound credit must show when the file has content. Enter must fade the music, open the title screen, and not propagate further.